The exercise card adapter still codes against opaque one-letter names for the list library. It imports `c.e.a.a.a.h_2` as its view holder and calls `a(...)` for item-type registration and binding, and `c(...)` for view lookup. It also imports its base class from `app.data.base`, while sibling adapters now take `MultiItemAdapter` from `app.data.adapter`. The goal is for this adapter to use the library's real adapter and view-holder API, matching the other adapters, so it compiles against the shared base and reads clearly. Card behaviour should stay exactly as it is today.

Today `ExerciseCardAdapter` extends `MultiItemAdapter` imported from `app.data.base`. Its constructor registers view type 127 with `R.layout.item_exercise_card` through a bare `a(127, ...)`. It overrides `a(h_2, Object)`, casts the holder to `ItemViewHolder` and the item to `DataMap`, and delegates to `super.a`. For type 127 it reads the tag, name, subscribed and paid values from the bean, then finds the root layout, tag, name, text, gold icon and lock views with `viewHolder.c(id)`. Sibling adapters such as `CompletedAdapter` now use `BaseViewHolder`, `addItemType`, `convert` and `getView`, and import `MultiItemAdapter` from `app.data.adapter`, while the `BaseQuickAdapter` subclasses use `BaseViewHolder`, `convert` and `getView`. This file keeps the old names, so it no longer lines up with its base class.

The fix is a direct rename. I import `com.chad.library.adapter.base.BaseViewHolder` and point the `MultiItemAdapter` import at `app.data.adapter`. The constructor's `a(127, ...)` becomes `addItemType`. The override becomes `convert(BaseViewHolder, Object)` and calls `super.convert`. Each `c(id)` becomes `getView(id)`. I keep the `@Override` and the `Object` item parameter because that is the shape the siblings use. I do not want to add generics or tighten types here, because that would touch the base class and every subclass. Everything else stays as it is: the cast to `ItemViewHolder`, the type-127 check, and the bean reads through `get2`.

`convert` has to really override the base method. Otherwise `@Override` fails to compile, or, without it, binding would silently stop. Other references to the old `app.data.base` package probably need a look. As a test, I would bind a type-127 `DataMap` and check that the tag and name text views receive the bean's values.